FrameActivity still acts as an injector host for framework (android.app) fragments, next to its support-library fragment injection. The app only injects support fragments, so this framework hook is dead weight tied to a deprecated API. Remove that role and keep support-fragment injection working as it does now.

FrameActivity currently implements both HasSupportFragmentInjector and HasFragmentInjector. It holds one DispatchingAndroidInjector for support Fragments and a second one, frameworkFragmentInjector, for android.app.Fragment. The fragmentInjector() override only returns that second injector. Framework fragments are deprecated, and the activity's real work goes through supportFragmentInjector(), so the framework path is probably unused. The clean fix is to drop the HasFragmentInjector interface, its import and the fragmentInjector() override. This leaves supportFragmentInjector() as it is.

The frameworkFragmentInjector field itself stays for now, because I have not checked what assigns it. It may be set through an injected setter or constructor, and pulling that out needs a separate look at how the Dagger modules supply it. Before I remove the interface, I still need to search the project for any android.app.Fragment that calls AndroidInjection.inject, since that would fail without a host. I also need to confirm that no code casts the activity to HasFragmentInjector. A test should check that support fragments inside a FrameActivity subclass are still injected.